Each new episode list that the observer receives causes the main screen's episode grid to be set up again. It gets a fresh three-column layout manager, another spacing decoration stacked on top of the old ones, and the adapter attached again. This likely breaks spacing and scroll position over time. The grid should be configured once, and later lists should only update its contents.

At present, whenever a non-null PagedList arrives in SwitchingObserver, the code creates a new GridLayoutManager with span 3. It adds a new SpacingDecoration and submits the list to fragment.episodeGridAdapter. Then it calls setAdapter again. Decorations add up rather than replace one another, so spacing probably grows with each emission. Replacing the layout manager and re-setting the adapter probably also resets scroll position and forces a full rebind. The fix is to treat the first emission for a given recycler view as the setup step. I detect it by checking whether recyclerView.getAdapter() is already the fragment's grid adapter. I prefer that over a separate boolean field on the observer or the fragment, because the check follows the view itself and still fires if the view is recreated.

On every non-null emission the list is still submitted. On the first emission it is still submitted before the adapter is attached, so the first layout has data. A null list still leaves the view untouched. The same pattern has to be applied in GridRecyclerObserver, RecyclerSetupObserver (including its linear-list branch with episodeAdapter) and ChangeObserver2 (with pagedAdapter). A test should emit two lists and assert that there is one item decoration, that the layout manager and adapter instances are unchanged, and that the second list reached the adapter.